In the shop refund progress list, rows can show the wrong colours and dot. Each bound row looks correct at first. After scrolling, though, a later row or a row with another status can inherit the highlighted title and content colours and the status dot from whatever row that recycled view showed before. Every row should look the way its own data says. Rows that get no special styling should show the plain layout colours and dot, whatever the view held earlier.

In convert, ShopRefundProgressAdapter sets a text colour on tv_title and tv_content, and an image on the dot, only when auditStatus is "0", "1" or "2" and the adapter position is 0. For other statuses, and for every row after the first, nothing is set, so those views keep whatever they last had. The comment says as much: such rows keep what the layout or a previous binding set. Because BaseQuickAdapter recycles item views, a view that once bound as the styled first row can later bind to an ordinary row and still carry the first row's colours and dot. That is the stale styling.

I could add an else branch to each status condition that sets some default colour resource and default drawable. But the defaults live in the layout XML, and copying them into code would let the two drift apart. I would rather capture the layout's own ColorStateList from tv_title and tv_content, and the dot's Drawable, the first time a given view is bound, while it is still fresh from inflation. I store them as tags keyed by each view's id. On every bind I restore them before the status logic runs, so the status branches only override on top of a clean state. The null check on tv_title's tag decides when to capture. It is safe because all three tags are set together.

Reusing the same Drawable instance across binds is fine, since each view gets its own captured drawable. The comment needs updating to match. A test should bind a recycled holder first as position 0 with status "2", then as position 1, and check that the title and content colours and the dot match the layout defaults.